SidLoginContinuation, the suspension state of PlatformRepository.fetchById, extends an unclear base class Fa.c_2 and overrides a method named u. Readers cannot tell it is a Kotlin coroutine continuation. It should be written against the standard coroutine types so its role is obvious and it matches its sibling continuations.

Today the class extends Fa.c_2, takes an Fa.c_2 as its parent continuation, and overrides u. Inside u it stores the resume value in result and ORs Integer.MIN_VALUE into label, which sets the sign bit while keeping the step in the low bits. That is the normal ContinuationImpl resume path, so the odd names only hide what the class is. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to that type, and rename u to invokeSuspend. The body stays as it is, so the label and result handling do not change.

The same rename is going into the other continuations, such as SidListContinuation and the SyncWorker and UserRepository ones, so this class should follow the same pattern. ServiceInitContinuation takes a plain kotlin.coroutines.Continuation instead. Because the narrower parameter here could break callers, I still need to check what fetchById passes to the constructor. A test should show that invokeSuspend stores the result, sets the sign bit without touching the low bits of label, and re-enters fetchById.